When a playlist load from the store fails, the manager leaves its status at LOADING, so callers cannot tell a failure from a load still in progress and may wait forever. A failed load should report an error status. Separately, cancelling an expansion should stop the work there instead of going on after the cancellation is reported.

In the load path, store.load runs and the code then checks store.isCancelled() and store.hasFailed(). Only when neither is true does it compute the age and set FRESH, or whatever status the age check gives. A cancelled or failed load falls through silently and the status stays at LOADING, as the old comment admits. Cancelled can reasonably stay that way, but a failure needs its own outcome. I add an else branch keyed on store.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and I update the comment. The enum constant probably exists already, but I should confirm that. The FileNotFoundException catch still sets NOT_FOUND, so that path stays distinct. One edge case: if both flags are set, hasFailed wins and the status becomes ERROR_LOADING.

In the expansion path, the cancelled branch clears expanded, sets CANCELLED_EXPANDING and broadcasts an error. What follows that if/else chain is not visible here, so I add a return to stop any trailing code from overwriting the cancelled status.

Tests should check three things. A failing store leaves ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion keeps CANCELLED_EXPANDING after the method returns.